The news list misbehaves in three ways. When the user pulls down to refresh, the old rows stay on screen until the new page arrives. An item whose release date is shorter than ten characters, such as "2021-7-1", throws StringIndexOutOfBoundsException instead of showing its date. After a failed pull-up load, the next pull-up probably skips a page instead of retrying the one that failed. The list should empty at once on refresh, show short dates whole, and retry the same page after a failure.

In the pull-from-start branch, `list` is cleared and `pageNo` reset to 1 before `initDate()` runs, but the adapter is never told. The ListView keeps drawing the old rows until the response arrives. If the request fails, `onFailure` calls `notifyDataSetChanged()`, and only then does the screen empty. Notifying right after `list.clear()` fixes the refresh case, and it makes the notify in `onFailure` unnecessary. On a failed pull-down the list is already empty and already shown as empty. On a failed pull-up the list was not changed. So `onFailure` can just dismiss the indicator.

The date line calls `substring(0,10)` unconditionally, so any shorter value throws. I'll keep at most ten characters using `Math.min(10, length)`, which leaves short values unchanged. That is better than skipping the item or catching the exception.

For paging, the pull-up branch probably advances `pageNo` before requesting. A failure then leaves the counter pointing past the page that was never loaded. In `onFailure` I'll step `pageNo` back by one, but only when it is above 1, so a failed first page stays at 1. I should confirm where the increment happens.

The search view has the same clear-without-notify and substring problems and needs the same fixes. Tests should pin down that a short date like "2021-7-1" shows whole, and that no old rows remain after a refresh starts.